The builder interface nested in FunctionDescriptor mixes readable method names such as setOriginal, setKind and setModality with opaque ones like OooO, OooOOOo, OooO0o and OooOO0o, whose parameters are all just called value. Anyone writing code that copies a function descriptor, or reading code that does, has to guess what each of these calls changes. The wanted outcome is a builder whose setters for name, owner, substitution, value parameters, type parameters, visibility, return type and additional annotations have descriptive names and parameter names, so call sites read clearly.

Right now FunctionDescriptor.Builder<D> declares a chain of fluent methods, each returning the builder. Some already have meaningful names (setOriginal, setCopyOverrides, setKind, setModality). Others can only be told apart by their parameter types. OooO takes a Name, OooOOOo takes a DeclarationDescriptor, and OooO0o takes a TypeSubstitution. OooO0O0 takes a List of ValueParameterDescriptor and OooOOOO a List of TypeParameterDescriptor. OooO0oO takes a DescriptorVisibility, OooOO0o a KotlinType and OooOOo an Annotations. Their parameters are all named value or values. Because each of these has a distinct parameter type, I can tell its role with reasonable confidence. I'll rename them setName, setOwner, setSubstitution, setValueParameters, setTypeParameters, setVisibility, setReturnType and setAdditionalAnnotations, and give the parameters matching names.

Some methods stay unnamed because their meaning is unclear from the signature alone. OooO00o, OooO0Oo and OooO0oo take no arguments. OooO0OO and OooO0o0 both take a nullable ReceiverParameterDescriptor, so I can't reliably say which receiver each one sets. I'd rather leave those as they are than guess wrong. The KotlinType setter is probably the return type, since that is the only KotlinType a function builder would set directly. The Annotations one I'm calling setAdditionalAnnotations, on the reading that it adds to existing annotations rather than replacing them. That reading still needs confirming against the implementation.

Renaming interface methods is a breaking change for everything that touches them, though the interface alone still compiles on its own terms. Every implementing class, probably the builder inside the function descriptor implementation, must rename its overrides in step. Every call site that copies a descriptor must be updated too. Any reflection or string-based lookup of these method names would silently break, so that needs a search as well. The call sites may sit in other files beyond this one, and I still need to check them.

There is no behaviour change, so the test is mainly compilation of the whole project. Beyond that, a test that builds a copy of a function descriptor through the renamed setters should pin down the result. It should check that the name, owner, visibility, return type, type and value parameters, and annotations on the copy match what was set. That guards against having mapped two same-shaped methods to the wrong meaning.